Composable helpers such as currentViewModelStoreOwner take the composer as the opaque S.m_2 type. That hides what the parameter is and keeps it out of line with the public Compose runtime API. Helpers should take the standard Compose Composer type so that callers and readers can see what they handle.

Right now currentViewModelStoreOwner takes an S.m_2 and casts it straight to q_2. It then calls R(-584162872) and reads LocalViewModelStoreOwner through l(...). The only reason S.m_2 appears in the signature is to name the composer, and it is unclear as a type. The lambdas across the compose package are moving from S.m_2 to androidx.compose.runtime.Composer, so this helper should take a Composer too. Otherwise call sites that hold a Composer would need a cast back.

I change only the parameter type and swap the import. The body still casts to q_2, so that cast has to succeed for whatever Composer gets passed. Probably the runtime's composer implementation satisfies it, but the q_2 relationship still needs a check. Any other callers of this method across the project need a look so they pass a Composer. A test should confirm that the owner provided through LocalViewModelStoreOwner still resolves when composition calls this helper.